The OAID lookup that many presenters and utilities use sits on a class named AiGuardKeyProvider. That name says nothing about what the class returns, so readers of the network-assistant request builders are misled. The accessor should carry a name that says it provides the OAID, and every caller should use that name.

PayOrderInfoPresenter gets the device identifier from AiGuardKeyProvider.getOaid(context). It puts the result under "oaid" when it is non-empty, and otherwise takes the other branch. The same call shows up in the policy, product-list, recommend and settings presenters, in FunctionItemPresenter, in MaliciousBehaviorUtils and in the earthquake-warning fragment. None of these callers have anything to do with AI Guard keys. I'm renaming the class to OaidProvider and keeping getOaid and its signature unchanged. A new wrapper is the other option, but it would leave two names for one thing. The rename leaves one name, and callers only need their import and call site updated.

This is a rename only. The empty-OAID fallback, the JSON keys and the order of the puts all stay the same, including the existing double write of trafficRemaining in FunctionItemPresenter. Other files also move to clearer names such as PrivacyConsentStore, AiGuardSettings and DeviceWindowUtils, and they have to stay consistent with this change. A test should pin that requests still contain "oaid" when getOaid returns a non-empty value, and the fallback key when it doesn't.